The video merge screen cannot be built or used as it stands. It hands its back-arrow click, its clip conversion and merge steps, and its temp-folder cleanup to helper classes whose names contain a '$', and this file does not define any of them. The screen should work end to end. The back arrow should act like the system back button. Each selected clip should be trimmed and converted to the shared resolution, in order. The clips should then be joined into one video under VEditor/Videos, temp files cleaned up, and a success dialog shown that returns to the main screen.

The activity already has the flow in place. onBackAeroPressed attaches a listener to bt_back. The merge button starts a conversion task when videoInfo holds more than one input path, and shows the selectAlert toast otherwise. onCreate starts a task that clears the temp folder. Each of these refers to a class named with a '$', such as MergeVideoActivity$BackPressListener, MergeVideoActivity$VIDEOFIXMUX1 and MergeVideoActivity$delete. None of them is defined in this file, so I cannot rely on them compiling. Why they are named this way is unclear. The fix is to give them real bodies.

I will define them as static nested classes inside MergeVideoActivity. Each one takes the activity in its constructor. This keeps the existing call shape of passing `this` and calling execute(new String[0]). Nested classes can also reach the activity's fields directly: currentIndex, outputPath, videoInfo and resolution. The other approach the code suggests is anonymous inner classes at each call site. That would scatter the long conversion chain across onClick, and the tasks need to start each other by name. BackPressListener only forwards to onBackPressed. The cleanup task I will call ClearTempTask, because "delete" says too little.

The conversion runs as a chain, not as a loop in one background thread. VIDEOFIXMUX1 sets currentIndex to 0 and shows the progress dialog. It computes temp/Vid_0.mp4 and starts the cmdinputpath list with it, all in onPreExecute on the UI thread. Then doInBackground calls cmdClass.setframerateFIX with that clip's path, its min and max trim values, and the resolution. onPostExecute increments the index and starts VIDEOFIXMUX2. VIDEOFIXMUX2 appends its own temp path in onPreExecute and converts that clip. It then either starts another copy of itself or, once the index reaches the clip count, starts VIDEOMerge. Each step starts only after the previous one finishes, so the merge list stays in clip order. Because the merge button already requires more than one clip, VIDEOFIXMUX2 always runs at least once.

VIDEOMerge sets outputPath in onPreExecute to VEditor/Videos/VidMerge_ plus an HH-mm-ss_dd-MM-yyyy timestamp. It calls cmdClass.mergeVideo over cmdinputpath and closes the progress dialog. Only after that does it start ClearTempTask, so temp files are not deleted while the merge still reads them. It then shows a SweetAlertDialog that cannot be cancelled. Its confirm listener dismisses the dialog, starts MainActivity, finishes this screen and applies the existing transition ids. ClearTempTask deletes VEditor/temp recursively and recreates it with mkdir. mkdir creates only the last level, so this depends on VEditor already existing, which still needs a look. The onPostExecute overrides cast the null result to String before calling super. That cast is harmless, but it is worth knowing about. The file also needs imports for AsyncTask, SweetAlertDialog, cmdClass, File, SimpleDateFormat and Date.

The same '$'-named references appear in other classes. AudioGallaryAdapter uses its ViewHolder and two share listeners, and BackActivity uses its runnables and listeners. Those get the same treatment with real nested classes in their own files, so the whole project builds rather than just this screen.

A test should cover a few things. With three clips, cmdinputpath ends up as Vid_0, Vid_1 and Vid_2 in that order, and setframerateFIX is called once per clip with matching trim values. mergeVideo receives that list and a path under VEditor/Videos. The temp folder exists again after cleanup. With one clip, only the toast appears. The back arrow calls onBackPressed. Confirming the dialog opens MainActivity and finishes the merge screen.